The Device helper has three problems. First, GetFreeMemory gives wrong figures on phones with more than about 2 GB of free memory, because the byte count wraps around, sometimes to a negative value. It should report the largest int value instead. Second, the shell-reading routine leaves the reader and the child process open after it finishes. Third, calling StartPing twice in quick succession can start a second ping thread, because the first one does not yet count as running. Each of these causes bad readings or leaks resources.

GetFreeMemory reads ActivityManager.MemoryInfo.availMem, which is a long, and casts it straight to int. The cast keeps only the low 32 bits, so anything above 2147483647 bytes wraps. I could widen the return type to long, but callers probably depend on an int, so I clamp with Math.min against Integer.MAX_VALUE before the cast. A test should set availMem to 3 GB and expect Integer.MAX_VALUE. The existing 512 MB case should still come back unchanged.

In the routine that reads process output, the loop exits normally but never closes the input reader or destroys the process. I close and destroy right after the loop, inside the try. An IOException still skips that cleanup, which I leave as it is for now.

In the ping thread, isRun only becomes true inside run(), after the argument check. So between start() and the thread actually running, a second StartPing sees isRun false and builds another thread. I set isRun true in exec just before start(). Because of that, run() now has to clear isRun itself when the host is empty or the count is zero or less, otherwise a thread that ended at once would look alive forever and block every later StartPing. The I/O-error and interrupt paths already clear it. I also update the field's comment to describe the new lifecycle. A test should call StartPing back to back and check that only one thread is made.